The emotion maker activity passes bare integer literals to Android APIs: the orientation of the mode picker's horizontal list, the touch action codes in the preview's touch listener, and the render mode of the GL surface. Their meaning can only be recovered from nearby comments, which can drift from the code and are easy to misread. Replace these magic numbers with the framework's named constants so the code documents itself. Behaviour must stay exactly the same. This matches the same cleanup being done in other activities.

Right now EmotionMakerActivity builds the mode picker with a LinearLayoutManager whose orientation argument is a plain 0, with a comment saying 0 means horizontal. The touch listener switches on event.getAction() with case labels 0, 1 and 3, glossed in a comment as down, up and cancel. The GL surface is put in render mode 0, glossed as RENDERMODE_WHEN_DIRTY. The code works, but a reader has to trust the comments. A wrong digit would still compile and quietly change how the screen behaves.

I'll swap each literal for its framework constant: LinearLayoutManager.HORIZONTAL, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and GLSurfaceView.RENDERMODE_WHEN_DIRTY. These are compile-time int constants with the same values, so the switch still compiles and nothing changes at runtime. GLSurfaceView isn't imported yet, so I add android.opengl.GLSurfaceView. MotionEvent and LinearLayoutManager are already used in the file, so they need nothing new. I thought about masking with getActionMasked() so pointer events are handled as well. That would change behaviour, though, and this cleanup is meant to be purely cosmetic, so the switch stays on getAction(). The explanatory comments can stay for now, although they become redundant.

Other activities get the same kind of treatment, such as layout params using MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. They are independent edits, and each one only needs the right imports. Since the values are identical, no new test is really needed. A manual check should confirm the mode list still scrolls horizontally, pressing the preview still hides and restores the surface, and the surface still draws only when requestRender is called.